Two sensor inputs misbehave. With the screen turned upside down (180°), accelerometer tilt comes out wrong: one axis keeps the upright sign flip while the other doesn't, so tilting the device moves things the wrong way along one axis. The 90° and 270° rotations look inconsistent in the same way. Separately, a geofence marker that sets only "exit", with no "enter", never fires when the user leaves the area. Tilt should follow the screen's own axes at every rotation, and exit-only fences should fire on leaving. Scripts depend on both.

In RotationSensorListener, upright the reading is negated on both x and y. The ROTATION_180 branch then negates only y, so at 180 x stays negated and y comes back raw. That is wrong. Turning the device half round reverses both screen axes against the device's, which cancels the upright flip on both, so x and y should simply be event.values[0] and event.values[1]. The ROTATION_90 and ROTATION_270 branches have the same kind of fault. Each swaps the axes, but the sign on realY is backwards in both, so I flip it: -values[0] at 90 and +values[0] at 270. The example comment for 270 has to read (-2, 1, 9.8) to match, and the 180 comment needs rewording to explain the cancellation rather than claim that only y is negated.

In GeofenceSensor, the marker parsing reads "exit" only inside the block that runs when "enter" is non-null. The old comment even says so. A marker like {lat, lng, radius, exit: true} leaves exitValue false, so leaving the fence never triggers. I move the "exit" lookup out of that block so the two flags are read independently. "enter" keeps its own guard, and both still default to false when absent or not Boolean. I would rather do this than force authors to write "enter": false, because the two flags are separate options and exit-only is a reasonable fence.

For tests, the accelerometer one sets the default display to ROTATION_180 through ShadowDisplay before opening. It registers a "tilt" entry in the accelerometer proxy's codeMap and sends (1, 2, 9.5). It then checks that TiltSensor's offsetX and offsetY come out as 0.1 and 0.2, both positive, which pins down that neither axis is negated at 180. The geofence test builds a GeofenceSensor directly, restores one exit-only marker named "away", and feeds two locations inside the 100 m radius and one clearly outside. It expects exactly one triggerEvent('geo', 'MARKER', ['away']). That also checks that staying inside sends nothing and that leaving fires only once.

The new tests don't cover the 90 and 270 sign changes. They probably deserve similar tests later with the display rotated that way. I also still need to check whether any scripts have adapted to the old 180 behaviour, because their tilt direction will now reverse on one axis.